The amount-disagree complaint sends the wrong data. Today the case carries a sale id, the arrival station taken from the sale, and an amount. It should instead identify the trip, the subscription and the sale, and carry the trip's end station and end date-time, so the backend can locate the disputed trip.

Right now sendAmountDisagree takes tripId, saleId, a Sale, an amount and a date. It reads the arrival station from sale.arrivalStationId and builds SelfCareCreateCaseAmountDisagree from tripId, saleId, that station, the amount and the date. The case body should instead hold the trip, the subscription, the sale's own id, the end station and the end date-time. The amount does not belong in the body. The arrival station should come from the caller as endStationId rather than from the sale.

I'll rename the parameters to subscriptionId, endStationId and endDateTime. The null guard will check tripId and subscriptionId, and sale.id will be passed in the third slot. The AmountDisagreeActions interface changes the same way. I still need to check that the body's constructor takes its arguments in this order, and that callers now pass the subscription id, not the sale id. Null end station and date still pass straight through. The early return when the account id is missing stays as it is. A test should pin down the argument order in the body, that nothing is sent and the plain exception is shown when subscriptionId is null, and that null end values are passed through.